The floating-ball view's Kotlin code, including its notes dialog, no longer compiles. There are nullability and type mismatches around view lookups, the dialog's context, and the ball's rounded outline. One helper that the dialog uses to find the bottom navigation bar height is missing from the system utilities. The module needs to build again, and the ball and its notes dialog must look and behave exactly as they do now.

Inside the notes dialog, `onStart` passes the fragment's `context` to `SystemUtils.getWindowSize` and `SystemUtils.getBottomRect`. That value is nullable, and the helpers take a non-null `Context`, so I switch to `requireContext()`. `onStart` probably only runs while the fragment is attached, so the throwing path shouldn't be reachable. `getBottomRect` is also being added to `SystemUtils` separately. It returns the real display height minus the usable height, which gives 0 when there is no navigation bar, so lifting the dialog by `barHeight` does nothing in that case. The sizing to full width and 382/1000 of the height stays untouched.

For the view lookups in `onCreateView`, I give `findViewById` an explicit `EditText` type argument and add `!!` on both the edit field and the save button. A layout without those ids then fails right away with a clear error instead of a vague type problem. This matches how the activities handle `iv_title_line`. I also considered making `popupNotesEdit` nullable, but that would spread `?.` through the save handler for a view that must exist. In the outline provider, `Outline.setRoundRect` wants a Float radius and `minMeasureSize / 2` is an integer. Converting the result after dividing keeps today's truncating division, so the radius doesn't shift for odd sizes. Testing mainly means the module compiles. After that I check that the dialog still opens at 38.2% height sitting above the nav bar, that saving over 800 characters is still refused, and that the ball is still clipped round.